The paged order adapter still reads placeholder and action rows through an older set of accessor names. The row classes and the other list and grid adapters now use one naming for table group, offset, row code and result. The adapter should follow it, build, and keep loading rows.

Today, when an address row is bound, the adapter calls itemProvider.updateItem with the row's query key and query index and returns a progress view. For an unresolved action row, it calls createItem with the query key, query index and query parameter. It then stores a non-null result with setResult, or caches a progress view when the result is null. The row classes now describe these values as a server table (groupId), a part of it (offset), and a row inside it (code). ActionItem takes a result through apply, which also fills title and subtitle. CustomizingListAdapter and CustomizingGridFragment already call them that way.

I could add alias getters to the row classes instead. That would leave two names for the same field, so I am switching the adapter to getGroupId/getOffset, getGroupId/getCode/getQueryParam and apply. The control flow stays as it is: a null result still caches the progress row, and the item stays unresolved. I still need to check that the provider's createItem signature accepts code as a String. A test should pin three things. An address row passes groupId and offset to updateItem. A null createItem result yields a progress view. A real result resolves the item and sets its title from the result data.